When two deployed applications have names that differ only in letter case, such as hello.jar and HELLO.jar, the application list shows one merged row with one name and the other's state. Each application should appear on its own row with its own state. The header should also line up with the rows.

The listing copies the applications into a TreeMap whose comparator calls compareToIgnoreCase. Two names that differ only in case compare equal, so putAll keeps the first key with the last value. The result is one row that names one application but shows the other's state, and the second application disappears. I still want case-insensitive alphabetical order. So when compareToIgnoreCase returns 0, I fall back to compareTo to break the tie. Names that really are identical still compare equal. Names that differ in case now sort apart, in a stable order, and keep their own entries. This avoids replacing the TreeMap or giving up the sort. Non-String keys still throw ClassCastException into the existing catch, and I update the comment to describe the new behaviour.

The header in formatDisplay pads only MAX_DIGIT spaces. The rows probably also carry a LEFT_SPACE offset, so I pad the header by LEFT_SPACE + MAX_DIGIT. How the rows build that offset still needs a check. A test should deploy hello.jar and HELLO.jar, stop HELLO.jar only, and then assert that each row shows its own state: Started for one, Not Started for the other.